After the shared connection thread pool in SmartSocketUtil has been shut down, or if the delayed shadow-request method runs before the pool was ever created, the app can crash. The cause is an unchecked exception from submitting work to a terminated pool, or a null pointer. The subscription loop also reads the static pool field more than once, so another thread could see it half-initialised. I want the delayed shadow fetch skipped quietly when no usable pool exists, and the pool reference read consistently across threads, so teardown no longer brings the app down.

Right now `connectThreadExecutor` is a plain static field. The subscription loop creates it lazily with `Executors.newCachedThreadPool()` when it is null. It then calls `connectThreadExecutor.isShutdown()` on every pass through the loop. The per-device method subscribes via `MqttManager` and then calls `connectThreadExecutor.execute(...)` with a runnable. That runnable sleeps 2000 ms and calls `getShadow`. Nothing checks the field for null there, and nothing guards against the pool having been shut down. If anything shuts the pool down, `execute` throws `RejectedExecutionException`. If the method runs before the loop has built the pool, it throws an NPE. Because the field is not volatile and is re-read several times, a thread can also miss a write from another thread.

I'll mark the field `volatile` and copy it into a local `executor` once in each method, then work only with that local. In the loop, I create the pool into the local, publish it, and check `executor.isShutdown()` on the same instance I started with. In the shadow method, I return early if the local is null or shut down. I also wrap `execute` in a try/catch for `RejectedExecutionException`, because the pool can be shut down between the check and the submit, and the check alone can't close that race. I am not adding synchronisation around the lazy creation. At worst two callers each create a pool and one is overwritten, which is probably acceptable. Proper locking would be a larger change.

Tests should cover these cases. Calling the shadow method with a null pool must return without throwing and still issue the subscriptions. Calling it after the pool is shut down must do the same. A live pool must still run `getShadow` after the delay.